The model helpers in oasis.bisa.model (QuestionTypeHelper, UserHelper, CategoryHelper, DoctorHelper, HealthEntityHelper, QuestionHelper) each carry their own private copy of the same Realm write wrapper that ArticleHelper already has. The copies can drift apart, and any fix to write handling has to be made in many places. All helpers should run their writes through one shared routine.

Today each helper has a private static executeTransaction. It opens Realm.getDefaultInstance(), runs the transaction, logs any Throwable with Log.e and swallows it, then closes the instance in a finally block. ArticleHelper holds the same body, also private. The copies differ only in their comments. So when write behaviour needs to change, for example to report failures to callers, I would have to edit six or seven places, and missing one would make that helper behave differently from the rest.

I'll keep ArticleHelper's version and widen it from private to package-private. All these classes sit in oasis.bisa.model, so that is enough, and it stays off the public API. A dedicated utility class would be cleaner, but it adds a new type for no gain right now. Then I delete the duplicates and drop the android.util.Log imports that no longer have a use. In QuestionHelper, Log is probably still used by the caller-instance variant, so I should check that before removing anything. Behaviour must stay identical, failures included: still logged and swallowed. A test should confirm that saves through each helper still persist and can be read back.